The request callbacks for the settings screens call the fragment's progress step as setProgress or showProgress, and they reach a root layout on the fragment to show error snackbars. The base fragment offers neither, so those callbacks cannot compile or run. The shared fragment needs to support them.

Right now BaseFragment has an emptyView, a snackbar and the progress step updateProgress. It also has stopRefreshing. It has no field for the layout that error snackbars go into, and it has no progress method under the names the callbacks use. UpdateUserCallback calls fragment.showProgress and fragment.rootLayout. AccountSettingsFragment declares its own rootLayout, which stops the other fragments' callbacks from sharing it.

I'll move a public CoordinatorLayout rootLayout onto BaseFragment and drop the duplicate from AccountSettingsFragment. I'll add setProgress(int, boolean) and showProgress(int, boolean), and both will only forward to updateProgress. I'd rather forward than rename every callback, because the callbacks already call by both names. ProfileOverviewBase declares its own showProgress with the same signature, which now overrides mine, and that works because it has the same behaviour. The setProgress name probably needs a look for a clash with any inherited method of the same signature. rootLayout can be null on screens that never bind it, so snackbar code must accept null. A test should check that both names reach updateProgress with unchanged arguments.